The "I approve" standard-form list misbehaves around refresh and paging. After a server error, or after pulling to refresh while offline, the refresh spinner can stay up and further loads are blocked. After a refresh that falls back to the cache, or after a refresh event, the next pull-up does not carry on from the second page. Refresh should always finish cleanly, and paging should continue from page 2.

In the success path that falls back to the cache, the code sets `page = 1` and calls `getLocalList(page, false)`. The comment says the next pull-up should read page 2, but `page` is still 1 afterwards, so the first page probably gets read again. Incrementing `page` right after that load makes the counter match the comment. The `RefreshEvent` handler for `REFRESH_FORM_STANDARD` has a similar problem. It reloads page 1 from the cache but leaves `page` alone, so after a user has scrolled far, the next pull-up would jump ahead. I cap `page` at 2 there rather than forcing it to 2. If `page` is already 1 or 2, I don't want to move it, because that could skip a page or load one twice.

For message 190, only the branch for error code 300 with no network clears `isLoading` and calls `onRefreshComplete`. It does not clear `isRefreshing`. Any other error for 190 clears none of these, so the list stays locked and the spinner keeps spinning. I reset all three in both branches. In the offline path of the refresh request, `isRefreshing` is cleared but the pull-to-refresh view is never completed. Running `FinishRefresh` there should close it, though I still need to check that the task just calls `onRefreshComplete` on the UI thread. A test should check that after a non-300 error on 190, and after an offline pull-down, the spinner stops and a pull-up works. It should also check that a pull-up after a cache fallback or a refresh event reads page 2.